The reward-ad countdown code reads as if it was written in a hurry. The helper it calls to get the daily ad-reward limit is named as if it returned a level index for a points total, though it is used as a cap on rewarded ads per day. The preference store is held in a variable with an unclear short name, and the countdown label divides by a bare 1000. Nothing is broken for users, but the naming makes it easy to misread what the limit means. I want the code to say plainly what each value is, with no change in behaviour.

Today RewardAdTimer shows "Reklam Yükleniyor... Ns" on each tick while the activity is not finishing or destroyed, by dividing millisUntilFinished by a literal 1000. When a reward goes through, it builds a PreferenceStore called wp. It increments AD_REWARD_COUNT_TODAY_ for the user and takes maxLimit from UserProfileActivity.getLevelOfPoints, which forwards to levelIndexForPoints. It then works out remaining, fires the rewardAd call with a RewardAdCallback, and shows "Günlük limit doldu" when remaining is zero or less. The name getLevelOfPoints is the main problem, because the value it returns is used as a per-day ad cap. Anyone reading the timer would assume the limit equals a level number.

In UserProfileActivity I rename the accessor to getDailyAdRewardLimit and point it at a dailyAdRewardLimit method. I need to check that the method's body still computes what levelIndexForPoints computed, so the arithmetic is unchanged. I rename wp to store here and in RewardAdCallback.onFailure, where the same counter is decremented, so both places read the same way. The literal 1000 becomes DateUtils.SECOND_IN_MILLIS instead of a local constant, since the framework already names it. I do the same for the minute division in MyAccountActivity. I also type RewardAdCallback as Callback<ApiResponse>, which drops the cast, and pass Toast.LENGTH_SHORT instead of 0. Both are equivalent, because LENGTH_SHORT is 0. Any other callers of getLevelOfPoints have to move to the new name, or the build breaks, and that compile error is what tells me I found them all.

Nothing about behaviour should move. A test should pin the tick label text for a given millisUntilFinished, check that remaining and the "Günlük limit doldu (max/max)" message match the old values for a given point total, and check that a failed request still gives back the counted try.